The reading-list adapter and its sibling adapters and fragments are hard to follow. Variable names are misleading: the current reading is called `day_amount`, and there are throwaway names like `counter2`, `value2`, `intCounters1` and `limit11`. There are also leftover casts on list elements. The code should read clearly with behaviour unchanged, so later maintenance of the readings and statistics screens is less error-prone.

In ValuesAdapter's row binding, the value taken from `value.getValue()` is stored as `day_amount`. It is really the meter reading shown next to the diff, not a per-day amount, so I rename it `reading`. The trend comparison fetches the next row with an explicit `(Value)` cast on `values.get(position + 1)`. Since the list is now typed as Value elements, the cast is redundant and I drop it. The pager adapter's casts and its doc comment about casting go the same way. The condition `diff < nextDataEntry.getDiff()` and the fresh `new Value()` used for the last row both stay as they are.

The other renames follow the same logic: `groupCounter`/`lastValue` in GroupsAdapter, `sumValueView` versus `currencyView` where the old names were swapped, and `intStatistic`/`intValues` and `limit1Value` in StatisticFragment. Swapping the literal day constant for `DateUtils.DAY_IN_MILLIS` should be value-equivalent, though it is worth checking that the division stays integral. Nothing here should change output, so existing UI tests should still pass. A test could pin down the trend icon for the last row and the diff string formatting.